The blurb details base fragment no longer builds against the rest of the client. It still refers to the protocol message types as nested members of one `Ratings` class, and to resources as `R.StringRes` and `R.DrawableRes`. It also treats the share id's raw bytes as a `com.google.protobuf.ByteString`. Code around it, such as the profile client and the profile editor, has already moved to the message, byte-string and resource types the project now generates.

The fragment should compile against those same types and keep its behaviour: the details screen, comments, favourites, sharing and delete/flag should all work as they do today.

Today the fragment names every message type through the outer class: `Ratings.Blurb`, `Ratings.BlurbDetails`, `Ratings.BlurbList`, `Ratings.EventOrigin`, `Ratings.JokeEventType` and `Ratings.JokesGcmMessage`. Its menu and list setup read strings and icons from `R.StringRes` and `R.DrawableRes`. The share id, when it is not yet a `String`, is cast to `ByteString`, decoded with `toStringUtf8()`, and cached on `blurbDetails.shareId` only if `isValidUtf8()` holds.

The rest of the client has moved to other types, and this file is out of step. `ProfileClient` and `EditProfileActivity` use `Ratings$UserProfile`, `Ratings$Image` and similar as top-level classes in the client package. They read resources through `R.id`, and they handle raw bytes as `com.google.a.f`. The profile editor does exactly what this fragment does with a lazily decoded field: it casts to `com.google.a.f`, takes the string from `e()`, and writes it back only when `f()` is true. That editor code is how I read those two accessors: `e()` gives the decoded text and `f()` says whether the bytes are valid UTF-8. The short names are unclear, so I want to check the class itself before relying on that reading.

The fix follows those files. I import each message type this fragment uses as its own `Ratings$...` class and replace every `Ratings.X` reference. I switch `R.StringRes` to `R.string` and `R.DrawableRes` to `R.drawable`. I rewrite the share-id branch with `com.google.a.f`, `e()` and `f()`, and drop the unused `ByteString` import.

I thought about keeping `ByteString` and converting at the edge. But the stored field holds whatever type the generated message uses, so a cast to `ByteString` would fail at runtime even if it compiled. `InvalidProtocolBufferException` stays as it is: `parseFrom` on the blurb and on the saved details still throws that type, and the catch blocks keep their messages and behaviour.

Some edge cases must behave as before. If the share id is already a `String`, it is used directly. If the bytes are not valid UTF-8, the decoded string is still used for sharing but is not cached, so the next call decodes again. The notification cleanup loop still removes queued messages whose `jokeId` matches. The only change there is the iterator's element type, `Ratings$JokesGcmMessage`, which has to match what `GcmQueue.messages` holds. I should confirm that field's declared type, and also check that `CommentOptionsFragment.newInstance`, `EventTracker.trackEvent` and `BlurbListWidget.setBlurbs`/`setBlurbLoader` now take the `Ratings$` types. Subclasses of this fragment, and the receivers and runnables it creates, may also still use `Ratings.` names and need the same treatment.

For tests, these behaviours should be pinned down:
- A blurb passed through `createArguments` parses back into an equal `Ratings$Blurb` when the fragment is created.
- Saved `blurb_details` restore and notify the details listener.
- A share id held as valid UTF-8 bytes is decoded and cached as a `String`.
- Invalid bytes are decoded but not cached.
- The favourite menu item shows `ic_favorite_on` or `ic_favorite_off` according to `blurbDetails.enabled`.
- Exactly one of delete or flag is added, depending on `flagged`.